Publisher, AboutPages and QuickEntry are becoming plain Kotlin serializable data classes in com.dravirix.core.data.model. The serializers written by hand for News, AppConfig and HomeItemData still reach straight into each model's internal `$serializer` singleton. That ties them to how the models are built inside. Those call sites should get each model's serializer through its public accessor. The JSON format must stay exactly as it is: the same keys, explicit nulls still accepted, and absent fields still defaulting. Existing feeds and configs must keep parsing, and encoding must produce the same output.

In News's serializer, the publisher field sits at element index 10. `childSerializers` wraps `Publisher.$serializer.INSTANCE` in `BuiltinSerializersKt.getNullable`, and the comment there says every element is nullable so an explicit JSON null is accepted. `deserialize` reads case 10 with `decodeNullableSerializableElement` and the same `$serializer.INSTANCE`, then sets bit 1024 in `fieldMask`. `serialize` writes element 10 only when `shouldEncodeElementDefault` is true or `news.publisher` is non-null, again through `$serializer.INSTANCE`.

I am redefining Publisher as a `@Serializable` Kotlin data class with three nullable `@JvmField` properties: `userId`, `nickname` and `avatar`, each defaulting to null. For such a class, the public and stable way to get the serializer is `Publisher.Companion.serializer()`. The nested `$serializer` object is an internal detail and I don't want News depending on it. So all three sites in News should call `Publisher.Companion.serializer()`. The descriptor side, the read side and the write side must agree, so I change all of them together.

The neighbouring code offers two other routes. I could leave `$serializer.INSTANCE` in place, the way `Link.$serializer.INSTANCE` still sits beside it. Or I could push Publisher into the `childSerializers` array, like indices 2 and 6. I'll do neither. Link isn't being moved, so touching it would be churn. Adding an array slot would change more than this needs. The same small swap applies to AboutPages at index 15 in AppConfig (descriptor, decode and encode), and to the `ArrayListSerializer` for QuickEntry in HomeItemData. The other element serializers there, such as Brand, TabWithList and SnsConfig, keep `$serializer.INSTANCE`.

I need to keep several things intact. The `getNullable` wrapper stays, so a JSON null for `publisher` still decodes to null and doesn't fail. The index stays 10, the mask bit stays 1024, and the encode condition doesn't change. Publisher has no `@SerialName` annotations, so its property names become the JSON keys. I still need to check that `userId`, `nickname` and `avatar` match the keys the backend actually sends. QuickEntry does map `img-light` and `img-dark` through `@SerialName`, so those keys need the same check. QuickEntry also implements `ThemeLabelProvider` by returning `imgLight` and `imgDark`, which should match what the theme code expects.

Tests should decode a News whose publisher object has all three keys and check that each value lands in the right property. They should also cover `"publisher": null` and a payload with no publisher key, and both should give a null `publisher`. A round trip should encode a News with a publisher and show the same keys coming back. Encoding with a null publisher and default encoding off should leave the key out. Matching checks should cover an AppConfig `aboutPages` object, and a HomeItemData quick-entry list using the `img-light` and `img-dark` keys.